The conference call fragment's members injector reaches Dagger through unclear, short identifiers: the interface it implements, its override, the memoizing wrapper around the CallHelper factory, and the call that sets the fragment's Android injector. Nobody can tell at a glance which Dagger contract or helper is meant, so the class is hard to review or debug. It should refer to Dagger's public interface and helpers by their documented names. Injection must behave exactly as it does today, and the sibling injectors that follow the same pattern should match.

Today ConferenceCallFragmentMembersInjector implements dagger.android.b_2 and overrides a(Object). That method casts its argument to ConferenceCallFragment and passes the fragment and module.androidInjector() to dagger.android.support.g_2.a. It then fills messageService from the module's provider, sharedPreferences from the component, and sipCommand from SipCommandFactory.newInstance(). The constructor wraps the CallHelperFactory.create(...) provider in dagger.internal.b_2.a, so callHelperProvider is built once per injector and its dependencies resolve only on get. The names are unclear, but the roles are plain: the interface is Dagger's AndroidInjector contract, a is its inject method, the wrapper is the double-checked memoizing provider, and the support call sets the DaggerFragment's androidInjector field.

I will implement AndroidInjector, override inject(Object), wrap the factory with DoubleCheck.provider, and call DaggerFragment_MembersInjector.injectAndroidInjector, importing those three names. I will keep AndroidInjector raw rather than parameterize it as AndroidInjector<ConferenceCallFragment>. The raw form keeps inject(Object) and the explicit cast, so the method signature and the way callers dispatch stay as they are. The parameterized form would be tidier, but it would change the signature, and I would need to check how the injectors are stored and looked up before taking that on. The field assignments, their order, and the memoization once per injector instance stay unchanged.

The same pattern appears in CallFragmentMembersInjector2, CallViewFragmentMembersInjector2, MeetingDetailMembersInjector, SearchDetailMembersInjector and probably other injectors, so I will make the same replacement in each to keep them consistent. A test should inject a ConferenceCallFragment and check three things: the Android injector field is set, messageService, sharedPreferences and sipCommand are filled, and repeated callHelperProvider.get() calls on one injector return the same CallHelper instance.